The history-topic screen builds an image of the whole list by binding and drawing every row off-screen, but it forces each list item to `ZtListBO` before binding. That breaks, or at least ties the capture to that type, whenever the adapter holds anything else. Each row should be bound with the item exactly as the adapter holds it, here and in the similar-items screen.

The capture loop walks every position up to `size`. For each one it asks the adapter for a view holder of that position's item view type, binds it through `startConvert`, measures it at the list's width with unbounded height, lays it out, and draws it into bitmaps held in an `LruCache`. The binding step casts `adapter.getData().get(i)` to `ZtListBO`. That cast is the weak point. The adapter already knows its own element type, so the cast either adds nothing or, if the data is not really `ZtListBO`, probably throws a `ClassCastException` or fails to compile, depending on how the adapter is typed.

Passing the element straight through lets `startConvert` take whatever the adapter's generic type is, and the rest of the measure, layout and draw path stays the same. I'd rather drop the cast than swap in another concrete type, because the adapter is the authority on what it holds. `SimilarActivity` has the same loop with the same cast, so it gets the same fix. A test should capture a list of several rows and check that every row binds and draws at full height without an exception.